On the set-encryption-passphrase screen, the snackbar that reports a message can be launched again and again while it is on screen. Each recomposition that happens while the message is still set starts another show-and-callback cycle, so the same snackbar can queue up and the "shown" callback can fire more than once. Today a lint warning about this is silenced rather than fixed. The message should show exactly once per message, the callback should run once after it is dismissed or times out, and the suppression should no longer be needed.

Right now SetEncryptionPassphraseScreen holds a rememberCoroutineScope. Whenever state.snackBarMessage is non-null, it calls scope.launch directly in the composable body. That coroutine calls showSnackbar with SnackbarDuration.Short and then snackbarIsShowed. The problem is that a composable body runs on every recomposition. Until the caller clears the message, each pass through that branch launches a fresh coroutine, so snackbars pile up and snackbarIsShowed fires several times. The @SuppressLint("CoroutineCreationDuringComposition") annotation, and the comment above it, openly admit this.

The fix I want is to replace the launch with LaunchedEffect keyed on state.snackBarMessage. A LaunchedEffect starts once when it enters composition and restarts only when its key changes. Later recompositions with the same message leave the running coroutine alone. When the message is cleared, the if branch drops out of composition and the effect is cancelled. If a different message arrives, the key changes, the old effect is cancelled and a new one starts. I prefer this over keeping the scope and adding a remembered "already shown" flag, because the effect owns both the lifecycle and the dedup. LaunchedEffect is already imported in this file, so with this change the rememberCoroutineScope import, the kotlinx.coroutines.launch import, the scope value, the SuppressLint import and the annotation with its comment all become unused and can go.

One edge case: if the same message text is emitted twice without a clear in between, the key does not change, so it shows only once. That seems acceptable given the caller clears the message in snackbarIsShowed. InitialEncryptionPassphraseScreen and ResetEncryptionPassphraseScreen use the same pattern and need the same treatment. A Compose UI test should set a message, force several recompositions, and assert that snackbarIsShowed is called exactly once and that one snackbar appears.